StatusUpdateCreator is a persistence helper, yet it sits in the trips.persistence package rather than alongside the other database managers. Its home should be database.managers, and every class that imports it should refer to the new location so the project keeps compiling.

This file is a presenter factory built on AbstractPresenterFactory. It imports StatusUpdateCreator from com.ixmevel.callevel.trips.persistence alongside trip-related collaborators such as LiveTripManager and ReviewAndSaveAnalyticsLogger. StatusUpdateCreator is moving to com.ixmevel.callevel.database.managers, so this import has to follow it. Nothing else here needs to change: the class name and the way the factory uses it stay the same, and only the package path differs. I am not adding a re-export or a typealias at the old location. Every caller is being updated in the same move, so a bridge would only leave a second path for the class to be reached by.

The same single-import edit goes into the other presenter factories and the Kotlin live-trip classes. One of those also picks up Status from services.livetrip instead of trips.services.livetrip, so that package is probably moving too. I still need to check that no test or DI module references the old package. Compilation is the real check. Existing presenter tests should pass unchanged, because no behaviour changes.